Several local variable and method names describe something other than what they hold or do. In the Power-tag branch of the tag formatter, the parsed ability name sits in a variable called `type`. Readers misread these spots. The names should match what each value or action actually is, and behaviour should not change.

In ImportManager's tag formatting, the Power branch splits the tag on commas. The value after `Power=` goes into a local named `type`, and the `Click=` value goes into `click`. The result is then built as "§d[技能] " plus abilityChinese(type) plus the click in parentheses. The Element branch and others use names matching their keys, so `type` stands out and suggests a category rather than the ability. I'll rename it `power`, which follows the key it is parsed from, as the neighbouring branches do. The same sweep covers several other names. `missMsg` in DamageHandler holds the "DODGED" text. `myItemsDir` in FenteDor points to a file, item.yml. `pluginDir` in MyItemsConfigLoader is the folder beside plugins, not inside it. `markMeleeDamage` in AbilityManager actually calls damageHandler.markAbilityDamage.

These are pure renames. The string output, the split and trim logic, and the call order stay the same. Renaming `markMeleeDamage` means updating every call site in the ability switch. It is private, so nothing outside AbilityManager should reference it, though a search is still worth doing. A test would check that a tag like "Power=FLAME, Click=RIGHT" still formats to the same line as before.